The app's UI tests each carry their own copies of the same helpers: waiting for the logs feed to fill, pressing dialog buttons, idling the main looper, tapping the map, finding rows by text, starting activities from an intent. Every test class spells these out a little differently, so the tests drift apart and fixes get made in one place but not another. The log actions tests should use the shared helpers that every test class gets, with the same coverage as now: deleting, reporting, sharing and opening a log's photos in the full-screen viewer.

In the log actions tests, the globalFeed helper signs in, starts MainActivity on tab 0, and dismisses dialogs. Then it waits until the current fragment's first page exists and its list adapter has at least one item, and returns that RecyclerView. It does this through the static imports page and list from Screens. The delete, report and share tests answer the options dialog through Screens.press. The photo test builds FullPhotoActivity itself through Robolectric.buildActivity(...).setup(). Before that it checks that the started intent's component class name is FullPhotoActivity.

None of this is wrong, but the same kind of code sits in other test classes. PinGroupTest keeps its own idle, map, tap, texts, row and dialogButton helpers, plus the DANA, SAM and LEE constants. GearTest has its own startGearTab that copies startMain while keeping the controller. I am moving all of these into AppTest, so that idle, waitUntil, the user constants, a controller-returning start, map tapping and dialog pressing live in one place. Once that happens, the log actions tests should pick up the shared versions and drop their local spellings.

So globalFeed becomes one call that hands back the logs feed of a given page from MainActivity. The wait for a non-empty adapter moves inside that call, not into every caller. That helper still needs a look in Screens to be sure it keeps the same condition: the page exists and the adapter count is above zero. Otherwise the row lookups that follow could race the first load. The dialog presses become the inherited press. It must keep working with both the AndroidX and the platform AlertDialog, as PinGroupTest's dialogButton did, because I have not checked which kind the options menu uses. With those calls gone, the page, list and row imports from Screens are no longer needed and go away.

For the photo viewer I am using the shared open helper instead of calling Robolectric directly, so the Robolectric import goes too. I am also dropping the explicit component class name assertion. The shared helper probably checks that the intent resolves to the requested activity, since AppTest now pulls in ResolveInfo, ActivityInfo and assertEquals. That needs confirming before I rely on it, or else the test stops guarding the target activity. The media list assertions stay: three entries, with the first ending in canyon-1.jpg. So do the viewer checks, "1/3" in the count and three items in the full-photos list.

I considered keeping the local helpers and only changing PinGroupTest and GearTest. But then the log tests would still hold a third copy of the feed wait and the dialog press, which is exactly the drift I want to end. I also considered making the shared helpers protected, but waitUntil becomes public so that Screens and other non-subclass helpers can call it. That matches how the feed wait now lives outside the test class.

The tests keep their behaviour. Delete still presses negative and then positive, waits for the log to be deleted, and expects find to return -1. Report still expects "Report" and no "Delete" in the dialog texts, and waits for flaggedBy to contain "1". Share still expects an ACTION_CHOOSER intent. Each of these should pass unchanged when run on the shared helpers. A failure would point at a helper that behaves differently from the local code it replaced.